The shared helper class exists as several drifting copies in different packages. Each copy names the same operation differently: sanitize versus sanitizeInput, splitPatientName versus splitFullName, applyCustomActionbar versus setupCustomActionBar. Screens such as the SolteVan start-call activity, the add-patient-to-list activity and charge capture each import a different copy, so a fix to one does not reach the others and readers cannot tell the helpers apart. Every screen should use one shared utility class in the common util package, with one consistent set of helpers. Visible behaviour must not change.

This activity imports AppUtils from app.main.core.util and uses three of its helpers. sanitize cleans the billing note, the doctor id string and server messages. splitPatientName splits the patient name. applyCustomActionbar styles the action bar. Other activities do the same jobs through their own copies: sanitizeInput, splitFullName, setupCustomActionBar, isEmptyCollection, parseIntSafe, nullSafe. The duplication is the whole problem. Nothing in this screen is broken, but the copies can silently diverge.

I will point every caller at the single app.util.AppUtils and use its names. That means trimSafe for text cleaning, splitCommaPair for names, and setCustomDetailActionBar for the detail action bar. Other screens also get isCollectionEmpty, isMapEmpty, parseIntOrZero, defaultIfEmpty and a few more. I could keep the old classes as thin forwarding wrappers, but that keeps the confusing names alive and invites new callers. Renaming at the call sites is mechanical and makes the intent of each call clearer.

The risk lies in behaviour the comments in this file depend on, so I need to check the shared helpers against them. The billing-note path relies on a note that cleans down to empty showing the prompt and sending no request. The shared text helper must therefore turn whitespace-only input into an empty string. Both result handlers compare the cleaned message with "" and fall back to the generic retry text. The helper probably needs to turn a null message into an empty string rather than pass null to the toast, and I still need to confirm that. The name helper must always return at least two entries, because names[0] and names[1] are read directly, including for the empty name set when the encounter has none. The doctor id is built from an int and compared as a decimal string with the logged-in user name. Cleaning that string should leave "42" as "42", so the four-part check keeps its meaning.

The other activities move to the same class in the same pass, and the further files need the same treatment. That includes RequestExecutor, which charge capture also imports from app.core.shared.util rather than app.util. Once nothing references the old AppUtils copies, they can probably be deleted, but that needs a project-wide search first. I also need to confirm that the old action-bar helpers all set up the same detail layout as the shared one.

Tests should cover the shared helpers directly. The text helper should return an empty string for null, for an empty string and for whitespace-only input, and should keep inner content. The name splitter should return at least two entries for an empty string and split a comma-separated name into its two parts. At screen level, a billing note of only spaces should show the prompt and make no request. An empty or null server message should produce the generic retry toast.